The courselet JSON reader's load method does nothing when a load is requested. After the early return for an already-loaded definition, it neither reads the stored course definition nor marks itself loaded. As a result, menus and courselets that rely on the parsed structure come up empty. Loading should read the saved definition file so course data is available.

Right now the load method in CourseletJsonReader takes its lock and returns early if isLoaded is set and reload is false. Otherwise it falls through without doing anything, so the definition is never parsed. The fix is to read the definition file that StructureLoader saves under DEFINITION_FILENAME from app-private storage, using WebWeaverApplication.getContext().openFileInput. I wrap it in a UTF-8 InputStreamReader and pass it to the existing parseDefinition. I set isLoading around the work so callers can see a load in progress. I set isLoaded only after parsing succeeds, so a missing or unreadable file leaves the reader unloaded and a later call can retry.

On IOException I print the stack trace and carry on. The risky edge case is that an exception other than IOException during parsing would leave isLoading stuck at true. I'll check what parseDefinition can throw. Tests should pin down that lessons browse correctly once a definition has been downloaded, and that a repeat load without reload skips reparsing.